PageParser still records dofollow link usage through the old UsageStats/UsageEvent pair from the utils usage-stats and analytics packages. The rest of the spider now reports usage through the shared UsageEventService with the app's own UsageStat enum. This call site should report the same way, so dofollow counts land alongside the other stats and the old imports can go.

When a link's rel, lowercased with Locale.ROOT, contains "dofollow", PageParser records a usage hit. It does this with UsageStats.record(UsageEvent.DOFOLLOW_LINKS), importing both from utils packages. That is the only effect: the link is stored the same way regardless, and the comment says so. Other classes such as CrawlStatsCollector and UsageReporter now go through UsageEventService.record, together with UsageStat from seospider.usage.stats. That enum has a DOFOLLOW_LINKS constant whose persisted key is "dofollow_links". PageParser is probably the odd one out, and I want to bring it in line.

The fix is only a swap of imports and the call target. I'll call UsageEventService.record(UsageStat.DOFOLLOW_LINKS) with no count, the single-hit form, and leave the rel check and the rest of the link building untouched. I still need to confirm that the no-count record overload exists on UsageEventService. A test should check that a link with rel "DoFollow" records exactly one DOFOLLOW_LINKS event, and that an empty rel records none.